The density helpers have meaningless single-letter names. Callers write DensityUtils.a, d and e, so nobody can tell which one turns dp into pixels, pixels into dp, or returns the screen width. Callers such as the top-pinned StreetHomeDialogBuilder should read clearly, with identical sizing behaviour.

In onCreate, StreetHomeDialogBuilder makes its window full width with wrapped height, pins it top-left, and offsets it by DensityUtils.a(getContext(), 48f). The comment repeats the cryptic name, so it doesn't explain anything. Across the project, a is the dp-to-px conversion, d gives the screen width and e goes from px back to dp. The fix is to give the DensityUtils methods descriptive names, dip2px, getScreenW and px2dip, and update every call site.

I'm doing a straight rename rather than adding aliases next to the old names. Aliases would leave two ways to call the same thing. Here I switch the y offset and its comment to dip2px. Nothing else in the dialog changes: the 48f argument, the gravity and the animation all stay as they are. Other call sites need the same treatment, including WaitDialog, OrderListAdapter, EmptyLayout and NiftyDialogBuilder, so I still need to look for any remaining references. The compiler will catch anything I miss. A test should check that the window's y offset is still 48dp converted to pixels.